The search result fragments each override the shared search base fragment using different method names for the same hooks: the trigger for the search request, the header view, the startup load, the data observation and the history key. Adapter helpers and view-model fields also go by several names. The company search fragment should follow the same override names and adapter calls as its siblings, so that one base contract serves every search page and the pages stay easy to maintain.

Right now CompanySearchFragment overrides setLoading, createHeaderView, refreshData, observeData and getSearchTag. Its adapter calls are setKeyword and, through currentAdapter(), updateItems, followed by updateState(). The sibling fragments use yet another mix of names. I'm settling them on one set of names. doSearch(Boolean) sends the request, and here it still forwards the flag to getSearchCompany. createSearchHeader builds the header. onViewsReady does the initial fetch, which is still getSearchCompany() with no argument. initViews sets up the observers. mapKey returns the key, and it stays the empty string for this page. On the adapter side it becomes setFilter plus setData(items, isLoadMore == true), with finishRefreshLayout() at the end. I'm going through the adapter property directly instead of a nullable currentAdapter(), which probably means the base fragment exposes a non-null adapter. I need to confirm that property is initialized before initViews runs.

The behaviour should stay the same. A null isLoadMore still means replace, not append. The rank observer with the RankViewModel cast and the inflated header are unchanged. The base fragment has to declare these new abstract names. Every other subclass and any other callers of the old hooks also need updating, or the build breaks. A test should check three things: that doSearch passes its flag through to getSearchCompany, that onViewsReady calls it with no argument, and that a result with a null isLoadMore replaces the list rather than appending.